Following a retailer does not reliably save it as a favourite. On the favourites tab, tapping a recommended retailer's card to follow it goes through an update-style request rather than creating a favourite, so nothing new is stored for the user. The search result row and the retailer feed's "Add to favorite" menu have the same problem. Following should create the favourite, and unfollowing should remove it. Each action's follow-up view refresh should match what actually happened, so the saved state and the screen agree.

In FavoritesAdvertiserActions, mode 1 calls updateFavorite on the advertiser id, wraps the result with ignoreElement and xe.a_2.of, and on success runs ActionRunnable, the "uncheck updated" refresh. Any mode other than 0, 1 and 2 calls removeFavorite and, on success, runs ActionRunnable2, the "favorite updated" refresh that also receives the view. FavoritesFragment wires headerCallback to mode 1 and leafletFilter to mode 3. So the card action that should follow a retailer only updates an existing record, which probably does nothing when no favourite exists yet. The removal path also ends in the refresh whose name suggests a favourite was set, not cleared.

I'm not going to leave the mode numbers alone and swap only the repository calls. I'd rather make mode 1 the removal and the fallback mode the addition. That puts removeFavorite next to the uncheck refresh and addFavorite next to the favorite-updated refresh, which takes the view and fits an add. Then I swap the wiring in FavoritesFragment. leafletFilter moves to mode 1 and keeps removing, but now gets the uncheck refresh. headerCallback moves to mode 3 and now adds. removeFavorite and addFavorite can both take .g(if_.f_2.b) directly, so the of/ignoreElement wrapping goes away. Scheduling stays the same: the work subscribes on that scheduler and callbacks observe on ze.b_2.a(), and failures still go through FunctionConsumer3.

The guard cases stay as they are. If the presenter has no view, nothing is added, and the comment needs to say "added" instead of "removed". An uninitialised mFavoriteAdvRepo still throws. The class doc and the inline comment need rewording for the new meanings. The same update-for-add pattern shows up in FavoriteSearchFragment.setAdvertiserFavorite, where isFavorite means the current state, so true should remove and false should add. It also shows up in RetailerFeedActivity's menu handler, which should call addFavorite. Both need the same fix.

Tests should check the stored result, not the call. On the favourites tab, tapping a recommended retailer's card should store a favourite for it. From search, tapping "Follow this retailer" should store exactly one favourite with the retailer's advertiserId, and tapping "You follow this retailer" should leave none. From the feed, the visible "Add to favorite" item should store a favourite with the feed's retailer id.